The history screen uses the misspelled name "mouth" for the month, both in its own field and in the intent extra key that the date screen sends. Inside the request method, a parameter called `data` hides the list field of the same name, so the response handling has to qualify every use of the list. Both make the code easy to misread. I want clearer names: the extra key should be "month" on both the sending and receiving side. The screen should behave exactly as before, with the same title, the same request date and the same grouping of events.

Today `HistoryActivity` reads the month from the intent extra "mouth", with a default of 1, and reads the day from "day". It stores the month in a field called `mouth`, builds the title "历史上的" + month + "月" + day + "日", and calls `getHistory(mouth+"/"+day)`. Inside `getHistory`, the string parameter is named `data`, and so is the activity's `List<HistoryBean>` field. The parameter wins in scope. The callback therefore writes `HistoryActivity.this.data` each time it touches the list, while the bare `data` in the URL means the date string. The javadoc even calls the parameter a date in the format 月/日. Two meanings under one name in a single method invites a wrong edit.

I fix the shadowing by renaming the parameter to `date`, not by renaming the field. The field is probably referenced elsewhere, since it is passed to the `HistoryAdapter` constructor. The parameter is purely local and is already documented as a date. Once it is renamed, the callback can use plain `data` for the list, and the URL concatenates `date`. The grouping logic stays the same: append to the last group when the date matches, otherwise start a new group. `notifyDataSetChanged` still follows.

The month rename is riskier because the key string is a contract between screens. If the activity reads "month" while a caller still sends "mouth", nothing fails loudly. `getIntExtra` just returns the default of 1, and the screen quietly shows and queries January. So the sender in `DateFragment` has to switch to `putExtra("month", date.getMonth() + 1)` at the same time. Its comment warning that the key must match can shrink to noting that the month is 1-based. The Robolectric test in `DateTest` that builds the intent by hand also needs the new key. Any other place that launches this activity probably needs a look for the old key too.

This fits a broader naming tidy-up in neighbouring classes, where vague callback and local names are being made descriptive. Here, though, I keep the scope to the activity's field, the extra key, and the request parameter. The URL shape, the toast text on failure, and the back-button handling stay untouched.

For tests, the existing case starts the activity with month 3 and day 3 and waits for the "该日期暂无历史事件" toast. Keeping it green with the new key shows the extras arrive. Asserting the title reads "历史上的3月3日" would pin the month value directly. That check would catch the silent fallback to 1 that a key mismatch would cause.